The discuss tag views and related screens read their sizes, integers and colours through a second, "2"-suffixed family of CommonUtils resource accessors, and the regular accessors sit alongside them. We want these call sites to use the standard CommonUtils.getDimensionPixelSize, getInteger and getColor lookups. The aim is one consistent way to read resources, with tag chips measured and drawn exactly as they are today.

In this compose tag view, init() reads the tag text size, item height, side margins, vertical margins and side padding through CommonUtils.getDimensionPixelSize2. The margins and padding are then doubled so that one chip width covers both sides. The spacing already uses dpToPx and does not touch resources. I want init() to call CommonUtils.getDimensionPixelSize on the same R.dimen.discuss_tag_* ids and keep the doubling exactly as it is. I am not restructuring the layout math, because the only aim is to consolidate the accessor.

The risk is a behaviour drift. I assume getDimensionPixelSize returns the same value as the "2" variant, but that still needs checking before the swap. TagChipView draws with these same dimensions, and DiscussTagHolderView measures with them. So the same swap has to go into those files too, along with the filter holder and AllDiscussFragment (including getColor2 and getInteger2). Otherwise measured and drawn widths could diverge. After that, I should search for any remaining "2" callers elsewhere. A useful test would assert that chip widths and row wrapping come out the same as before for a fixed set of tags.